The column-options view that shows matrix-match questions as side-by-side columns no longer builds. The helpers it relies on for option indicators and Roman-numeral column labels now have a different call form, and the shared web-view option renderer has a new signature and a reduced set of font settings. The screen should compile again and look the same as before: column headers numbered from "Column I", each option with its indicator, and option text rendered in 12-size, weight-500, left-aligned grey type.

DynamicColumnOptions builds a grid of columns from listOfOptions. It gets a same-shaped indicator table from generateListOfOptionIndicator, labels each column with numberToRoman(index + 1), and renders each option through StableComposeForReviseQuestionOptions with the parameters content, a positional false, and a WebViewFontSettings that sets mathFontWeight. ColumnText also defaults its label to numberToRoman(10). These helpers are now used as extensions, generateListOfOptionIndicator on the list and numberToRoman on the Int. The renderer's parameters are now listOfOption, isEditMathEnable and webViewFontSettings. So every one of these calls fails to compile.

I'll move each call to the receiver form and keep the same arguments, so index + 1 stays the label and the 1-based numbering is unchanged. For the renderer I'll name isEditMathEnable = false rather than leave a bare positional boolean after named arguments, so nothing depends on parameter order. mathFontWeight is probably gone from WebViewFontSettings, since other callers drop their extra weight field too. I'll drop it and keep fontWeight at 500, so ordinary text looks the same. Whether formulas lose their separate weight still needs a look at the renderer.

The indicator table is read as [column][option], so it must keep the shape of listOfOptions under the new helper. A shorter inner list would throw on lookup. The other call sites of these helpers and of the renderer need the same update. A UI test should render a two-column input and check that the headers read "Column I" and "Column II", probably the Roman output for 1 and 2. It should also check that every option shows its indicator and text without an index error.